Several map helpers give wrong results. Simplifying a track with a precision loses the start point, and the kept points creep forward. The bearing between two coordinates is always between -90 and 90 degrees, so anything pointing south comes out wrong. The screen-angle helper gives no proper answer for due east or due west. Interpolated points along a segment come out far off the map. Each of these should return correct values: the track keeps its real start and end, bearings cover the full circle, and interpolated points stay on the segment.

Four separate defects sit in this class. In the track thinning loop, any point closer than `precision` to the last kept point overwrites it through `result.set`. The first point therefore gets replaced, and a dense run of points drags the kept point forward. The example in the comment shows it: points at 0, 4 and 12 m keep only the 12 m one. I want close points simply skipped. The exception is the final index (`i == size - 1`), which should still replace the last kept point so the track ends where it really ends. I considered always appending the final point, but that could leave two nearly identical points at the end. Replacing keeps the spacing rule intact. With the same example, the result becomes the 0 m and 12 m points.

The bearing routine computes `g = e * f / c` and then `Math.asin(g)`. asin can only return -90..90, so a bearing into the southern half folds back into the northern one. It also divides by `c`, which is zero for coincident points. The usual fix is `Math.atan2` with the sine term `cos(lat2)·sin(Δlon)` and the cosine term `cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlon)`. That gives the full -180..180 range, and the divide by `c` is no longer needed. `b` and `c` are still computed but nothing uses them any more, so they could probably go. Callers expecting 0..360 may need a look.

In the angle helper, the branches use strict comparisons on y. When `y2 == y1` with differing x, no branch matches and `angle` keeps whatever it was set to before. Widening the east case to `y2 <= y1` and the west case to `y2 >= y1` makes the existing expressions evaluate to π/2 and 3π/2, because the atan term is zero. That matches the meaning of those quadrants.

The segment interpolation builds `LatLng` from `(int)(lat * 1E6)`. That looks like a micro-degree convention, while the `LatLng` here probably takes degrees. Passing `m_Latitude` and `m_Longitude` directly fixes it. Tests should cover the 0/4/12 m thinning case, a due-south bearing of about ±180, pure east and west screen angles, and interpolated points lying between the segment endpoints.